When the player recovers from being hit, their movement speed is always reset to a fixed 4, regardless of what their normal speed is. If normal speed is anything other than 4, the player ends up faster or slower after every hit. Recovery should restore the player's regular speed. Two small expressions nearby could also be written more plainly.

The hit-recovery branch runs once actionTimer passes 3, or 5 for hitType 42 or 71. It clears playerAction and hitDir and writes the literal 4 into moveSpeed. The class already keeps a normalSpeed field, so the literal is a hard-coded copy of that value. Whenever normalSpeed is not 4, every hit quietly changes how fast the player moves. Assigning normalSpeed instead ties recovery to the same source of truth as the rest of the speed handling. I prefer that to adjusting the literal, which would drift again the next time normalSpeed changes. Whether anything else still assigns a literal speed needs a look.

While I am here I am simplifying two nearby expressions without changing behaviour. The null assigned to burstPoints does not need its cast. The bonusType formula 1 - dropItem + 1 is just 2 - dropItem, so dropItem 0 still gives bonus 2 and dropItem 1 still gives bonus 1, as the comment says. A test should put the player at a normalSpeed other than 4, apply a hit, let actionTimer run past its threshold, and check that moveSpeed equals normalSpeed. It should also check that bonusType still maps both drop items as before.